Several views each build the list of choices for a failed load's dialog themselves: the action names, then "retry" unless the result hides it. These copies can drift apart. Every such dialog should list its choices the same way from one shared definition, so a fix made once applies everywhere.

In CListGridView, showResultDialog loops over result.actions and takes each ActionItem's name. If hideRetry is false it appends the retry string, then turns the list into an array for the AlertDialog. ModulePageView.showLoadResult does the same thing, and ContentShowView.GetActionDialog does it with a pre-sized array. PersonDetailPageView already has a static choices helper with exactly this logic, so I call it from all three places. The helper is package-private, so it needs the same package as these views, which I still need to confirm for CListGridView.

The helper currently takes an Activity, but ContentShowView only has a Context. Widening the parameter to Context fixes that, since getString is all the helper needs, and Activity callers still compile. I'm not writing a second helper. The output must stay the same: actions in order, retry last only when it isn't hidden, and an empty array when there are no actions and retry is hidden. A test should check both hideRetry cases. After the edit, ModulePageView no longer uses its ArrayList import.